The CSV export resolves its output folder with `AppContext.getDirectory()`, but other parts of the app now read and write data through the shared data-directory accessor. Exports should land in that same data directory, so users and other tools find exported files where the rest of the data lives.

Right now `CsvExporter` builds its output path from `ctx.getDirectory()` combined with `strings[2]` in two places. One is in the writer setup. The other is the outer method, which calls `FileUtil.makeDirectories` and then `FileUtil.combine`. Elsewhere, `TraceTableLoader` and `DataSeries` are being moved to `AppContext.getInstance().getDataDirectory()`. Left alone, the exporter would probably write into a different root from the one the loaders read from. I'll switch all three calls to `getDataDirectory()` so the directory that gets created and the file that gets written agree.

I won't add a helper or alias for this, because the accessor already exists on `AppContext`. It matters that `makeDirectories` and the `combine` call use the same root, or the writer could target a folder that was never created. I still need to check for other `getDirectory()` callers that should follow. A test should check that an export produces its file under the data directory plus `strings[2]`.